The store management and stocktaking screens under the Materials submenu are tested only by opening each fragment directly, after seeding a fresh device with a hand-made own-store item. That never checks that Materials item 66 or item 67 reaches these screens, or that the van's stock synced at registration shows up there. It also never checks that each row's fields are readable. The tests should reach both screens through the menu, as a user does, and confirm that synced articles appear with their number, quantity, description and supplier kept apart rather than run together.

Today storeManagementListsTheVanStock and stocktakingListsTheArticlesToCount start from MaterialsTestData.freshDevice(1, 11). They seed an item through ownStoreItem (5550002 "Koblingsboks IP55" and 5550003 "Rekkeklemme 4mm"). Then they open STORE_MANAGEMENT_DATA_LIST or STOCKTAKING_DATA_LIST directly through MaterialsTestData.open with a hand-built Bundle carrying FORM_NAV_BAR_TITLE. This bypasses the menu entirely. A broken mapping from item 66 or 67 to its fragment would pass unnoticed, as would a failure to read the stock the sync delivers. The text assertions also only check that the item number, and for store management its description, appears somewhere in the screen's text, so a row whose fields overlap or run together still passes.

I want these tests to follow the same path the material search test already uses. That path calls device.register(), then AppStart.submenuItem(main, 4, FragmentType.MATERIALS_MENU, item, expected type). Each screen is checked against the synced data instead of seeded rows: article 1045678 and, for store management, "Kabel PFXP 3G2,5". Since the list probably fills asynchronously after the sync, I call MaterialsTestData.settle() before reading texts. Because of that, the Bundle setup and the freshDevice/ownStoreItem calls go away. Whether Bundle is still needed elsewhere in the file, and that device is a field available here as it is in SyncedQuoteJobsTest, are things to check.

For the layout check I add a small private helper, rowsApart. It finds the first ListView in the shown fragment's view via AppStart.first and AppStart.shown. For each child currently laid out it asserts that AppStart.runTogether on the row's list_row_group returns null. Iterating over getChildCount covers only the rows actually drawn, which is fine. If the list were empty the loop would pass vacuously, but the preceding text assertions guard against that case. Both screens share the row group id, so one helper serves both.

Detecting overlap depends on real text measurement. SyncedQuoteJobsTest gains @GraphicsMode(NATIVE) for its row layout checks. This class probably needs the same annotation if it does not already have it, so I should look at its header. Without native graphics, text widths may all measure zero and runTogether could be meaningless.

The button checks stay as they are: the four store management buttons (458–461) and the CountedLabel for stocktaking must still be worded. The tests should pin down three things. The menu route lands on the right fragment. The synced article number and description appear. No visible row runs its fields together.